The file chooser, upload and video-rotation callers each reach a differently named static helper (convert, getFileUri, getRealUri, copyTo) for work that the Uri extension functions already do. I want one consistent set of static entry points that take the context and the uri as arguments, so both Java and Kotlin callers share the same behaviour.

This file already has Uri extension functions: getMimeType, getFileSize (which falls back to 0L), copyUriToFile and copyToTempFile. The callers don't use them. FileChooserResultCallback calls UriUtil.convert, FileChooserHandler calls UriUtil.getFileUri, rotateVideo calls UriUtil.getRealUri, and UriToTempFileCallable calls UriUtil.copyTo. Three of those are probably the same "make a local copy of this picked uri" idea under three names. I'll add a small UriUtil object with @JvmStatic members that only call the extensions, so no second implementation exists. One function covers the local-copy case, and I'll point all three of those callers at it. copyToFile keeps the (uri, context, file) argument order that UriToTempFileCallable already uses.

I need @Throws(IOException::class) on copyToFile, because Java callers otherwise can't catch the copy failure. rotateVideo now gets a cacheDir copy rather than whatever getRealUri returned before, and that behaviour still needs a check. A test should confirm that each wrapper returns the same result as its extension, including getFileSize returning 0 for an unknown size. It should also confirm that the local-copy function returns a file uri under cacheDir.